Schedules tabs keep every visited page's fragment alive in memory, and a filtered tab that should reset when the user pages away can come back showing stale content. Off-screen tabs should be released and rebuilt fresh, so memory stays bounded and resets actually take effect.

TabsAdapter extends FragmentPagerAdapter, which keeps each fragment it creates attached to the FragmentManager and only detaches its view when the page moves off-screen. The search reset for a tab the user leaves probably relies on the page being rebuilt. However, FragmentPagerAdapter finds the old fragment by tag and reuses it, so getItem may never run again and the filtered list can survive. It also holds every schedule list in memory. Switching the base class to FragmentStatePagerAdapter fixes both problems. Off-screen fragments are destroyed with only their saved state kept, and pages reported as changed are really recreated. This avoids hand-removing fragments by tag.

I still need to check that the SparseArray of fragments drops entries in destroyItem, so it never hands out a destroyed fragment. The schedule fragment must also restore cleanly from saved state. A test should filter a tab, page away past the offscreen limit, return, and expect the unfiltered schedule.